The income list's tap callback is called `onEdit`, but tapping an entry opens its detail view, not an editor. The name misleads anyone wiring up navigation. It should be renamed to describe what actually happens, a click on an income entry.

Right now IncomeListScreen takes `onEdit: (Int) -> Unit` and calls it with `income.id` when an IncomeRow is tapped. The doc comment already says the tap opens the entry's detail. The caller in incomeListRoute passes a lambda that navigates to `Routes.incomeDetail(it)`, not to an edit route. So the parameter name is wrong. I'll rename it to `onIncomeClick`, which names the event rather than a destination. The screen then doesn't care whether the host shows a detail page or something else later.

The change is a pure rename. Behaviour stays the same: the same id is passed and the same route is taken. I'll update the KDoc, the call inside `items`, and the named argument in incomeListRoute. That route passes `onEdit =` by name, so it would break without the update. Any other callers or previews probably need the same edit. It's worth a project-wide search for `IncomeListScreen(`. A test would just confirm that tapping a row invokes the callback with that row's id.